The bottom sheets are configured with the peek height and peek ratio only once, during activity setup. If either value changes later, the sheets keep the old settings and go out of sync with the state model. A peek ratio of 0 or 1 is also passed straight to the route sheet, which does not accept those values. The sheets should follow changes to both values and ignore ratios outside the usable range.

In onCreate I set peekRatio, maxPanelHeight and peekHeight on stateModel and then call resetPeek() once. resetPeek applies the peek height to both stationSheet and routeSheet and passes the ratio to routeSheet.setHalfExpandedRatio. Any later change to getPeekHeight() or getPeekRatio() never reaches the sheets. I'll replace the one-off call with observers on both LiveData values. Each observer posts a PeekUpdateRunnable to the handler instead of calling resetPeek directly, so the update runs after the current layout work. Observing with the activity as lifecycle owner stops the updates when the activity is destroyed. The runnable probably holds the activity weakly, which still needs a look.

BottomSheetBehavior accepts only a half-expanded ratio strictly between 0 and 1. I'll check that range and skip setHalfExpandedRatio when the ratio falls outside it, keeping the peek-height updates as they are. A test should change peekHeight and peekRatio after setup and check that the sheets update. It should also confirm that ratios of 0 and 1 leave the previous half-expanded ratio in place without an error. Separately, the mode and card-state observers will route their button refresh through MapFragment.updateMapButtons.